In the article comments screen, pulling to refresh or pulling up to load more comments sometimes leaves the list stuck in its refreshing state. This happens whenever the request fails, the server returns an error, or a message is shown instead of comments. The spinner never goes away, so the user cannot pull again. Separately, the relative timestamps ("1分钟前" and the like) are computed against a moment that never changes, so they drift out of date as the screen stays open. Both the refresh indicator and the relative times should behave correctly.

Both AsyncTasks, the initial or refresh load and the load-more one, call my_order_listview.onRefreshComplete() only inside the success branch, right after updating articleComments, offset and calling myAdapter.notifyDataSetChanged(). When result is "error", or the parsed response is not a success, the code only shows a Toast and returns. The pull-to-refresh header or footer then stays active forever. The fix is to call onRefreshComplete() once, near the top of onPostExecute, before any branching. Every outcome then ends the refresh.

I could instead add the call to each error and toast branch. That duplicates it in three or more places, and a future branch could miss it. Calling it unconditionally first is simpler. The only ordering question is whether ending the refresh before notifyDataSetChanged matters, and for this list it probably doesn't.

In the adapter's getView, the interval is computed as calculatorInterval(time, nowdate). nowdate is a field set elsewhere, probably once at creation, so "minutes ago" grows stale. I'll format new Date() with the same df pattern in place. Both strings then share the "yyyy-MM-dd HH:mm" format that calculatorInterval receives. Whether nowdate is still used elsewhere needs a look before deciding to drop it.

To test, force an error response and a non-success response in both tasks and confirm the indicator clears and pulling works again. Then leave the screen open for a few minutes and scroll to confirm the relative times advance.